When the lucky camera gift plays more than once in a room, each play leaves another full-screen SVGA animation view stacked on the layout. Views from earlier plays stay around. A replay should leave exactly one animation view, so old ones don't pile up and overlap the new animation.

Right now playLuckyCameraGift makes a visible layout, builds a new SVGAImageView with CENTER_CROP and MATCH_PARENT layout params, and stores it in the svgaView field. Its doc comment even says views from earlier calls stay children of this layout. The field is simply overwritten each time, so the previous view never gets detached. Every replay adds one more match-parent animation layer. The fix that fits is to call removeView(svgaView) before the field is reassigned. That detaches the last call's view, and on the first call the field is presumably still null, which removeView should ignore. Reusing one view instead of recreating it would be a larger change to how the animation is set up, so I'll keep the recreate path.

I also need to update the doc comment so it no longer promises that old views stay. A test should play the gift twice through setPlayers on the luckyCamera layout, idle the main looper, and check that exactly one SVGAImageView child remains.